Every test class in the app's Robolectric suite carries its own copies of the same helpers. Each has its own code for following a screen the app started, finding a started intent by class or action, tapping past xUtils' 300 ms double-tap guard, reading the progress HUD and opening the main tab. The adding-a-watch tests, the map tests and the health-reading tests each do this a bit differently. Main screens are also left open after a test. I want one shared set of these helpers that all these tests use, with the same behaviour everywhere.

In AddWatchTest, a private list called starts keeps every intent the app started that has not been consumed yet, oldest first. There are two started methods, one taking a Class and one taking a Predicate; the Predicate one drains getNextStartedActivity inside idleUntil. There is also an open(Intent) that looks up the activity class with Class.forName, a tap that idles 300 ms before performClick, and a static hud() that reads DialogHud_Msg from the latest dialog. MapTestCase has its own follow, open, started(String action) and mainTab. The open and started there walk getNextStartedActivity with assertNotNull instead of waiting, and they throw away anything they pass over. HealthReadingsTest creates the account, signs in and binds an elder watch by hand. So the same job is coded three ways, with small differences in how they wait and whether they keep skipped intents.

I am moving all of this into AppTestCase. The base gains the starts list, started for a class, for an action and for a predicate, follow(Class), click, hud, startMain, signedInWithWatch and the fields user, holderId and mainScreen. I am keeping AddWatchTest's behaviour for passed-over intents, because its bind test starts an SMS and then a screen, and those can arrive in either order. Only the private open(Class, Intent) in AddWatchTest stays; it is for screens a test opens directly with its own extras.

Most of the test bodies change only in vocabulary: tap becomes click, open(started(X.class)) becomes follow(X.class), and the lambda on ACTION_SENDTO becomes started(Intent.ACTION_SENDTO). In the relation test I no longer hold the request intent separately. I pass relation.getIntent() to receiveResult. I still need to check that the activity built from the followed intent hands back an intent that the shadow matches to the original request. In the duplicate-watch test, watch(...) now assigns the inherited holderId. The explicit wait on DBHelper.getHolders() goes away, on the assumption that startMain waits until the holders are loaded, much as mainTab used to idle after setup. That is worth confirming when I write startMain.

The scan test has a hand-rolled loop of at most 100 rounds. Each round advances the main looper by one second and sleeps 50 ms while the camera thread hands in frames. I am turning it into an idleUntil whose condition does the one-second advance and then returns scan.isFinishing(). Because idleUntil should fail on its own when the condition never holds, the trailing assertTrue(scan.isFinishing()) becomes redundant. I need to check that idleUntil's own pacing gives the camera thread enough real time between checks, since the explicit 50 ms sleep is gone.

Main screens are now built through startMain and recorded. In stopServer the base pauses, stops and destroys every recorded one that is not destroyed already. This stops one test's MainTabActivity from still polling or receiving broadcasts while the server shuts down. Unused imports go with the helpers: DBHelper, ArrayList, List and Predicate leave AddWatchTest, and the Android, Maps and Firebase imports leave MapTestCase and HealthReadingsTest. MapTestCase and MainTabTestCase need to drop their own copies and use the base versions. The other test classes that call mainTab, signedIn or the old open need to be checked and moved over too.

This is refactoring, so the main check is that every existing test keeps asserting the same things. The SMS bodies, IMEI extras, HUD messages and toasts must stay the same as before. Two points deserve a close look. First, started by class must still pass over and keep an ACTION_SENDTO intent that comes first. Second, click must keep the 300 ms idle before each tap; otherwise xUtils drops quick repeated taps and tests like the relation loop fail for no clear reason.